The firmware update dialog colours each part's result label (RFU, MCU, BT, Config) and the overall status line with raw ARGB numbers: teal for success, black for skip, red for failure and for a missing file. The same numbers are repeated more than a dozen times, so changing the palette means editing every branch and risks the dialog drifting from the colours used elsewhere in the silent-update flow. I want the dialog to take its result colours from the one shared definition for that flow, with the labels and texts unchanged.

Today every per-part result callback in DialogUpdateFirmware follows the same pattern. It hides the progress bar, shows the text view, then branches on UpdateResult. UPDATE_SUCCESS sets 0xff009688, UPDATE_SKIP sets 0xff000000, and both UPDATE_FAIL and UPDATE_NOTFOUND set 0xffff0000. The final summary does the same through setUpdateText. A missing JSON-only file and "Something went wrong..." get red, and "Success" gets teal. The colour literals appear in four near-identical blocks plus the summary.

The problem is the duplicated magic numbers, not wrong behaviour. Nothing ties these values to the meaning of each result, and the dialog implements the silent-update listener, so it should show the same status colours as that code. Since no other source file changes with this, SilentUpdateUtil probably already exposes COLOR_SUCCESS, COLOR_SKIP, COLOR_FAIL and COLOR_NOTFOUND. Before relying on them I still need to confirm that they exist there, that they are accessible from this class, and what values they hold.

I'll map each result to its own constant, including COLOR_NOTFOUND for the not-found case, even though fail and not-found are both red now. Keeping them separate lets someone change one later without touching this dialog. It also keeps each call site self-describing: the red for "file does not exist!" becomes the not-found colour, and the red for "Something went wrong..." becomes the fail colour.

There are two larger refactors I'm choosing not to do. One is moving the colours into Android colour resources and resolving them through a Context. That would mean editing resource files and changes how the values are looked up, which is more than this task needs. The other is collapsing the four blocks into a helper that maps a result to text and colour. The texts don't line up: RFU shows "OK" on success while MCU, BT and Config show "Success". A helper would need per-part overrides, so I'll leave the branch structure and the strings exactly as they are and only swap the colour arguments.

The main risk is a silent visual change. If any shared constant differs from the literal it replaces, for example if COLOR_SKIP is not opaque black, the dialog will look different. I need to compare each constant against 0xff009688, 0xff000000 and 0xffff0000 and decide whether any difference is intended. Control flow stays the same. The JSON-only not-found check still returns early, and isAutoUpdate still gates auto-close only on success. Only the colour arguments change. I should also look for any other hard-coded copies of these numbers in this class, so the file doesn't end up half converted.

A test should drive each of the four result callbacks with every UpdateResult value. It should assert that the label's text is unchanged and that its text colour equals the matching SilentUpdateUtil constant. For the summary, it should check that a missing JSON-only file uses the not-found colour and does not auto-close, that overall failure uses the fail colour, and that success uses the success colour. If the constants equal the old literals, a screenshot or colour comparison against the current appearance should show no difference.